The adaptive sizing helpers take three values: phone, tablet and a third one called largeTablet. That third value is actually used when the device is detected as a TV, and there is no large-tablet category at all. Anyone reading a call such as the loading screen's spacing or font sizes assumes the biggest number is meant for big tablets, when it really ends up on TVs. Rename that parameter everywhere it is declared and passed so its name matches the TV device type. Sizes and behaviour on every device must stay exactly as they are now.

Right now adaptiveDp and adaptiveSp each branch on getDeviceType(). PHONE returns the phone value, TABLET returns the tablet value, and TV returns the argument called largeTablet. Each also takes an optional max that caps the result. In the loading screen, PremiumLoadingScreen and LoadingDots pass named arguments such as largeTablet = 20.dp for the spacer under the dots and largeTablet = 14.sp for the main message. The name implies a big-tablet size class that DeviceType does not have, so whoever tunes these numbers is likely thinking of the wrong screen. The fix is a naming fix only: the parameter should be called tv, matching DeviceType.TV.

I'm renaming the parameter rather than adding a separate large-tablet branch to DeviceType. Nothing in the device-type logic I'm touching calls for a fourth class, and adding one would change which value some devices receive, which is not wanted here. I'm also keeping named arguments at the call sites instead of switching to positional ones. Positional calls would compile after the rename without any edits, but the names are what make phone/tablet/tv readable in a long Modifier chain.

Renaming a parameter in Kotlin breaks every call that uses it by name. So in this file, every adaptiveDp and adaptiveSp call changes from largeTablet = to tv =. That covers the spacers, the message, sub-message, separator and percentage font sizes, and the dot size and spacing in LoadingDots. The values stay the same: 20.dp, 14.sp, 4.dp, 10.sp, 10.dp and 8.dp. Other screens probably call these helpers with the named argument too, so I need to search the project for largeTablet = and update each one. The compiler will flag any I miss, which makes this a safe mechanical sweep. The max handling is untouched in both helpers: the NaN check for Dp.Unspecified and the isUnspecified early return for TextUnit.

A test should confirm that each device type still gets the same value. Under a TV device type, adaptiveDp(phone = 12.dp, tablet = 16.dp, tv = 20.dp) should return 20.dp, and the matching adaptiveSp call should return 14.sp. Phone and tablet should return their own values. The test should also check that leaving max unspecified applies no cap, so the rename cannot have shifted how the default parameter behaves.